The config version-sync code does not compile. The collections built in the sync callback do not line up with what the copy-verify and config-switch steps accept, and those steps cannot be launched directly as coroutine blocks. The sync must build so that copying and slot switching work again.

Right now the callback declares `modifyTableForApplyChange` as a `MutableMap` and `successNameList` as a `MutableSet<String?>`, though both are created as `HashMap` and `HashSet`. Code further down probably needs the concrete types. `ApplyConfigSwitchTask` used to take a `HashSet<String>`, which a nullable `MutableSet` cannot satisfy. I could cast at each call site, but declaring the locals by their concrete types is simpler and avoids unchecked casts.

On the task side, `ApplyConfigSwitchTask` now accepts `Set<String?>`, so nullable names are accepted. It and `VerifyFileCopyTask` also implement `suspend (CoroutineScope) -> Unit`, so the callback can probably hand them to `launch` as they are. The remaining call sites still need checking for other mismatches. A test should confirm that each successful copy bumps `successCount` and counts down the latch. It should also confirm that the switch step receives the collected success names.